The complaint tests only check the title of the Jasper viewer window. That proves a report window opened. It does not prove the report holds the right data. A registration receipt could print without the complainant's name, the address, the attachment list or the registering officer, and the tests would still pass. The same is true of the "View Complaint" print, which should show the complaint narrative. The tests should read what is actually printed on the report and check for the key values. Regressions in report content are what users see on paper.

Today the registration test submits a complaint and looks up the complaint registration number in t_complaint_reg_info through the person's first name. It then asserts that the viewer title is "Add New Complaint Details - " plus that number and disposes the window. The search-and-print step works the same way. It clicks printButton on ComplaintMainView, waits for a viewer whose title starts with "View Complaint - ", and checks only the title. Neither step looks inside the JasperPrint, so a report with wrong or missing fields would not be caught.

I need the rendered text of the report. JasperViewer keeps its JRViewer in a field named viewer, and that JRViewer holds a JRViewerController in viewerContext. The controller exposes getJasperPrint(). Neither field is public API, but the test class already reaches private fields through Gui.field, so I'll use that here too. I'll write a small helper, printedText, that walks the elements of the first page and keeps those that are JRPrintText. It appends each one's getFullText() on its own line. Reading the JasperPrint model is better than screenshotting the viewer or doing OCR. It is deterministic, it does not depend on the zoom level or whether the window is visible, and it matches how the FIR registration tests already pull a JasperPrint out of a viewer to count images.

Only the first page is read. That is enough for a short complaint receipt. If a field ever spills onto a second page, the assertion will fail and I'll have to widen the helper. Elements inside frames are probably nested and would not appear among the page's top-level elements. If an expected string turns out to sit inside a frame, the helper will need to recurse. I'll find out when I run it. Using getFullText rather than getText avoids missing text that Jasper has truncated for display.

For the registration receipt, I'll assert that the text contains the registration number, the full name (the test's first name followed by " Verma"), "Main market", the attachment line "complaint.txt - Written complaint", and "Registered by: Ravi". These values come from what the test types into the form earlier, so the check ties form input to printed output. For the view print, the narrative "Theft of a bicycle from the market" is the key value. The registration values go into one assertTrue and the narrative into another, each with the full text as the failure message, so a failure shows what was actually printed rather than just false.

While I'm editing this file, I'll tidy the imports. The method that collects texts from ComplaintMainView spells out java.util.ArrayList, javax.swing.text.JTextComponent and javax.swing.JLabel in full. The enquiry test casts through java.sql.Timestamp. I'll import these names and use the short forms. I also need imports for JRPrintElement, JRPrintText, JRViewer and JRViewerController. Behaviour does not change.

The tests should pin down that each report carries the data entered for that complaint, not just that a window with the right title appeared. The existing title assertions stay as they are. The content checks are added alongside them, each before the viewer is disposed, since the model has to be read while the window still exists.